On the Amazon Key interstitial screen the two action buttons render with no label. The primary continue button and the tertiary "continue without Amazon Key" button both have empty content, so a driver sees two unlabeled buttons and cannot tell which one opts out of Amazon Key. The screen also lacks the "Powered by Amazon Key" attribution at the bottom. Both buttons should show their localized text, centered across the button width, and the attribution footer should appear in the bottom area. Several other screens in the driver app have the same blank-button problem and should be fixed the same way.

`AmazonKeyInterstitialContent` wraps the body in a `Scaffold` whose `bottomBar` is an empty lambda. The comment there explains that the buttons sit at the end of the scrolling body and are not pinned to the bottom. In `ButtonFooter`, both `LocalCookbookButton` calls, for `onContinue` and `onContinueWithoutAmazonKey`, pass an empty trailing content lambda. The buttons still click, but they have nothing to show. That content slot is the only place a label can go.

To fix it, I put a `Text` in each slot. The primary button uses `R.string.continue_btn` and the tertiary one uses `R.string.amazon_key_interstitial_continue_without_amazon_key`. Each `Text` gets `textAlign = TextAlign.Center` and `Modifier.fillMaxWidth(1f)` so the label centers across the full button, which matches how the other fixed screens are written. The other screens follow the same pattern: MarketHoursDialog, the delivery code screens, translation intro, `TheresAProblem` and the schedule tip. The earnings date filter apply label used to live in a separate lambda in a `ComposableSingletons...` object. That lambda is now gone, and the `Text` sits inline in the screen. I keep the label inline here too rather than adding a new shared button wrapper. A wrapper would touch every call site and change the shape of the cookbook button API, which is too much for this fix.

For the footer, I set `bottomBar` to the existing `PoweredByAmazonKey()` composable from `views.compose` and update the comment. The Scaffold's bottom bar still holds no buttons; only the attribution is pinned there. Because the bar now has height, the `paddingValues` passed into `AmazonKeyInterstitialBody` will include bottom padding. The body should already apply them, but I should check that the scrolling content isn't cut off behind the footer on short screens. I need the `fillMaxWidth`, `TextAlign` and `PoweredByAmazonKey` imports. The `buttonIdentifier` values stay "TODO".

For tests, a Compose UI test should check that both button labels show with the expected localized strings, and that clicking each label fires the right intent. A second assertion should check that the powered-by footer is present. Long translations of the "continue without" label should wrap and stay centered, not be clipped.